The recharge screen talks to the payment API through an HTTP client whose classes and callbacks have opaque one-letter names (`f`, `g`, `a(...)`, `b()`). Nobody can tell from reading it which callback handles success, failure, start or finish. The same applies to the other screens that call `ChatManager.postAuthenticated`. Move these screens onto the HTTP library's normal, documented request-parameter and JSON-response API. Product loading, card recharge and the Alipay WAP link must behave as they do now, including the failure toasts and progress dialogs, so the code can be read and maintained.

Right now this activity builds request parameters with a class called `g`, filled through `a(key, value)`. It handles responses with an anonymous `f` whose callbacks are all named `a` or `b`, told apart only by their parameter lists. In the product request, `a(JSONObject)` decides which boxes to show and `a(Throwable, String)` shows the "产品加载失败!" toast. In the card recharge, `b()` opens the progress dialog, `a(JSONObject)` checks `result == 0`, `a(Throwable, String)` shows "充值失败！" and `a()` dismisses the dialog. The names are not even stable across files: `MoreFragment` uses `b(JSONObject)` for its success path. That makes mistakes easy and review close to impossible.

I want the library's named types: `RequestParams` with `put`, and `JsonHttpResponseHandler` with `onStart`, `onSuccess(int, Header[], JSONObject)`, `onFailure` and `onFinish`. Each old callback maps to one of these by role. For the WAP pay URL, `RequestParams("month", x + "")` followed by `put("products", ...)` replaces the two-step `g` construction, and the result still goes to `ChatManager.buildAuthenticatedUrl`. `cardPassword.a()` belongs to the form widget, not the HTTP client, so I leave it as it is.

The subtle part is failure handling. `JsonHttpResponseHandler` has several `onFailure` overloads, and when the error body parses as JSON it calls the `(int, Header[], Throwable, JSONObject)` variant, not the String one. If I override only the String overload, a server error with a JSON body would quietly skip the toast, which would be a behaviour regression. So in each handler I also override the JSON variant and forward to the String overload, passing `errorResponse.toString()`, or null when `errorResponse` is null. Repeating this small forwarder in each handler seems better than adding a shared base handler now, because the screens differ in what they do in their failure bodies and the forwarder stays obvious. The JSONArray failure and success overloads are probably still unhandled, and none of these endpoints should return a bare array, but that is worth confirming.

Other edge cases: the success overload only fires for a JSONObject body. A malformed body probably ends up in a failure path, which the forwarding covers when it arrives as a String or JSONObject error. `onFinish` should run after both success and failure, so the recharge progress dialog is still dismissed either way, just as the old `a()` did. The existing `JSONException` handling inside the product success callback stays unchanged.

Outside this file, `ChatManager.postAuthenticated` and `buildAuthenticatedUrl` must accept `RequestParams` and a `JsonHttpResponseHandler`, and that still needs a look. The same conversion applies to `More_MyInfoEditActivity`, `MoreFragment` and `More_ResultsActivity`, and probably to other callers too. `MoreFragment` also moves its head-image call to `ImageLoader.getInstance().displayImage`. Every file needs the `org.apache.http.Header` import. The build's dependency on the old client classes should be dropped only once no caller still uses them.

A test should check four things. A successful product response still toggles the exam and attendance boxes, and a missing key still gives the failure toast. An HTTP error with a plain body and one with a JSON body both show the failure toast. The card recharge shows and then dismisses its progress dialog on both success and failure. The WAP pay URL still carries `month` and `products`.